Several screens carry readability debt that makes them harder to maintain. The WeChat share code uses a bare 0 for the chat-session scene and keeps a pointless alias of the thumbnail bitmap. The webview is added to its container with raw -1 sizes. Click and transfer callbacks use meaningless parameter names like paramView and paramString. A few spacer views have an offensive variable name. The aim is a cleanup that changes no behaviour: share targets, layouts and callbacks should work exactly as they do today, but the code should read clearly and say what it means.

In the fragment's handler, the SHARE_WX branch starts with int scene = 0 and a comment explaining that 0 is the SDK's chat-session scene, while type 2 selects the timeline. That comment exists only because the literal hides its meaning. The SDK already exposes SendMessageToWX.Req.WXSceneSession, so I will start the scene from that constant and shorten the comment. I expect the chat-session constant to equal the 0 used now, but I should confirm it in the SDK before relying on it. The branch also copies bmp into a local named thumb that is never reassigned and only ever passed to setThumbImage. I will drop that local and pass bmp directly. The log line does not use it, so nothing else changes.

In putWebview, contentContainer.addView(overScrollWebView, -1, -1) again needs a comment to explain that -1 means "fill". ViewGroup.LayoutParams.MATCH_PARENT is the same value and is self-describing, so the behaviour stays identical and the comment can say "fills the container". I need to check that ViewGroup is imported in this file. The btnConfirm and btnCancel listeners take View paramView, which neither body uses, so renaming it to v is purely cosmetic.

The same kinds of cleanup come up elsewhere, so I will keep them consistent. ShareableWebContentActivity has a scene1 variable built from 0 and 1 literals, which I will switch to the WXSceneSession and WXSceneTimeline constants. TopMenuGridPopuwindow builds LinearLayout params from -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The spacer TextViews in ActionSheet, RoundActionSheet and the popup window get neutral names. The TransferCallBack stubs in GroupFileClassifyActivity get taskId, progress, errCode and errMsg. I have not reworked logic anywhere, for example by extracting a shared share helper. That would widen the risk well beyond a naming pass.

No new tests are needed, because nothing observable should move. The checks that matter are that a share with type 1 still reaches the chat session and type 2 still reaches the timeline. A timeline share should still show the thumbnail. The webview should still fill its container. The action sheets should still push their content to the bottom, with taps on the spacer still dismissing.